Tapping Clear on the Settings → Logs page, or opening "Report a problem", does not work from the actual screens. Clear should empty the log list and show the empty-logs message. The report form should let a user type a message, send it, see the confirmation, start another report, and see the too-many-requests message when the panel rejects it.

In LogsAndReportScreen, the Clear row hands `callback` to `SettingsComposables.StatusRow` through a bare `(c21)` cast. If `callback` is not itself a `c21`, that cast probably throws as soon as the row is built. Wrapping it as `callback::invoke` adapts the call instead of relying on the runtime type, and the target stays the same onBack-style callback. The options block wraps `SwitchLambda(optionState, 7)` in `ComposableLambdas.remember` with a fixed key. I replace that with a plain `ComposableBlock` that invokes the switch with `xu1.SCOPE`. The block then always gets a layout scope, whatever scope the caller passes. I don't reach for another remembered wrapper with a new key, because the remembering is the part I can't trust here.

The form is built in `ListFactory`, so it has to change too. `attachLogs` needs to be a real mutable state, since the switch reads it. The form's content block should also pass `xu1.SCOPE` rather than being a bare method reference. The existing report test only drives `SettingsViewModel.sendReport`, so it never reaches these screens. I'll rewrite it to tap through the UI. It should pin down three things: Clear shows the empty-logs text; typing into the message field and sending posts "it broke" and shows the send-another option; a 429 response shows the too-many text.